The hand-written binding classes, including the filter bar, guarantor form, nominee form and location selection dialog bindings, find their views through a recursive lookup helper in the app's own CommonUtils utility. This ties every binding to an in-house helper whose exact matching rules have to be checked whenever a binding is read or changed. I want these bindings to look up views the way AndroidX view binding does. Each bind must still accept the same layouts and reject the same incomplete ones. The classes should stop depending on the app utility package.

Each binding's bind method walks a fixed sequence of ids against the root view it is given. For every id it calls CommonUtils.findViewByIdRecursive, casts most results straight to the expected widget type and stops at the first null. In FilterBarBinding this is a deep nest of if-blocks. It starts at allOrderFilterLay, continues through the chips, the filter image and the text views, and ends at tvTotalOrder. Before each lookup the local id is set to the id being checked, so the failure path can report which one was missing. The guarantor and location selection bindings use a labelled block with break instead of nesting, but the contract is the same.

The need is consistency and fewer dependencies. These classes mirror what the view binding generator produces, but they reach into an app utility class for the one operation that the AndroidX library already provides as ViewBindings.findChildViewById. Using the library call makes the classes read like standard bindings and removes the app.util2 import. I am not rewriting the lookups as plain rootView.findViewById calls. That would also match the root view itself, while findChildViewById only searches beneath the root, which is what a binding wants. I am also keeping the nesting and the id bookkeeping exactly as they are, so each class changes only in its import and its lookup calls.

The main thing to check is whether the two lookups match the same views. findChildViewById does not consider the root view's own id. If any binding is ever handed a root that carries one of the ids it looks for, it would now fail. FilterBarBinding looks up allOrderFilterLay inside the ConstraintLayout it receives, and its comment describes allOrderFilterLay as the inner view. That fits, but the other constructor fills the fields from a different layout, and that layout still needs a look. The matching rules of the old recursive helper also need a look, in case it did something unusual, such as searching past include boundaries in a different order. Casts stay where they are, so a view of the wrong type still throws ClassCastException rather than taking the missing-id path.

Other things also have to change with this. The build must depend on androidx.viewbinding, which it probably already does if view binding is enabled. That needs confirming in the module's build configuration. The guarantor, nominee and location selection bindings get the identical replacement, including the plain-View lookups of bottomLayoutIncluded that feed LocationSelectionDialogBinding.bind. Once no binding calls findViewByIdRecursive, I should check whether anything else uses it before I consider removing it.

Tests should inflate each real layout and assert that bind returns a binding whose fields are non-null and are the expected instances. For FilterBarBinding, that includes checking that the binding's root is the inner allOrderFilterLay, not the passed-in container. For a layout with one id removed, bind should throw, and the reported id should be that first missing id. A root view that itself carries a looked-up id is worth a targeted test, to pin down the child-only behaviour.